The type classes in the operations package, PriceWithVatInfoAndNetType among them, refer to Apollo API types through short names like F0_2, K_2 and q_2 that say nothing about their role. This makes the code hard to read and maintain. They should use the library's real, descriptive type names, with no change in behaviour.

PriceWithVatInfoAndNetType's companion implements q_2<PriceWithVatInfoAndNet>. It builds its definition with F0_2.a_2("IPriceWithVatInfoAndNet").a(), and its override a(customScalarAdapters: K_2) returns a fresh PriceWithVatInfoAndNet. The meaning of these names is unclear from the code. By their use they are the object-type descriptor, the scalar adapter container and the builder-factory interface. I am switching to ObjectType, its Builder(...).build(), CustomScalarAdapters and BuilderFactory. I will not add aliases over the short names, because that keeps the unclear names as the real dependency. The same swap applies to the sibling type classes: LineType, ReceiptType2, LocationType, QuayType, ZoneV2Type, OrderV3Type and the others.

Some things must stay exactly as they are. The name string keeps its leading "I", and other classes keep their odd forms, such as "IconSVG" and "Zone_v2". The factory method keeps the name a, since it still overrides the interface method. The definition should stay a single value created with the companion. A test should check that definition carries the name "IPriceWithVatInfoAndNet" and that each call to a returns a new instance holding the given adapters.